On the bonus comparison screen, the expanded multi-bonus panel ("共 N 笔奖金", the two totals and the suggestion) goes stale. It keeps its old content after another bonus is saved or the other-income value is edited. The open panel should always reflect the current saved bonuses and income, so the advice it gives is correct.

Today the multi-bonus summary in multi_container appears to be built when tv_expand_multi is tapped, and then it is left alone. Saving a bonus with btn_save_bonus, or typing a new other-income value into panel_bonus_params, refreshes the single-bonus result but probably not the panel, which is still open. The user then sees "共 1 笔奖金" and a suggestion based on income that no longer applies. I'd rather not collapse the panel on every change, which would be annoying. Instead, whatever path refreshes the main result after a save or an input edit should also rebuild the panel, but only while it is expanded. That keeps a single source of truth for the summary rows.

The edge case is other income of 0. Merging then costs nothing, so the suggestion has to flip to "建议并入综合所得". I'll check how the fragment listens for edits, since it probably reacts on text change. The test extends the existing flow with two checks. First it saves a bonus with the panel open and asserts the count row reads "共 2 笔奖金". Then it sets the params field to "0", settles, and asserts the last row reads "建议并入综合所得，合计少缴 ¥11,580.00".